Restarting or re-preparing screen projection is fragile. When the service's handler has already been torn down, a delayed retry posted from the main thread can crash on a null handler. Preparing again can also leave an old encoding thread running next to a new one, or start a second thread for an encoder that already has one. Re-preparation should also not happen after the service's background thread is gone. Projection restarts should be robust, with exactly one live encoding thread per encoder.

Right now the main-thread callback after createProjectionScreen calls projectionHandler.obtainMessage(MSG_PREPARE) directly. If the service has been torn down by then and projectionHandler is null, that call throws. I'll read the field into a local and post the retry only when it is non-null. In the start path, the code creates and starts a new TaskThread(encoder) every time, even when one is already alive and encoding the same encoder, so a repeat call doubles the work. I'll create the thread only when projectionThread is null or no longer alive. That is safe only if a replaced encoder's thread always ends first.

This is why the re-prepare path has to change too. Today it just sets projectionThread to null, which orphans a live thread bound to the old encoder. Before dropping the reference I'll call quit() and release() on it if it is alive. I'd rather use an isAlive check than add a flag, because thread liveness is the real state. The posted runnable also calls prepareProjectionScreen unconditionally. I'll guard that on handlerThread being non-null so nothing re-prepares after shutdown. Tests should cover four cases: a retry arriving after projectionHandler is cleared does not crash; two starts on the same encoder leave one thread; re-preparing quits the previous thread; and no preparation runs once handlerThread is null.